CommonDialogHelper wires its two-button dialogs to a set of numbered button listener classes: ButtonClickListener5, ButtonClickListener7, ButtonClickListener12 and ButtonClickListener14. Each one only forwards positive and negative clicks to a DialogButtonCallback. The numbered names say nothing about what the classes do. They also make it hard to tell whether the dialogs react to clicks in the same way. I want every two-button dialog in the helper to use one clearly named button listener, with the same positive and negative behaviour as today, so the code is easier to read and maintain.

Today each dialog builder in CommonDialogHelper creates its own numbered listener. This covers the plain message dialog, the list dialog with buttons, the custom-view dialog, the params-based dialog and the activity-based list dialog. Each builder passes `this` and a DialogButtonCallback to that listener, then registers the same instance as both the positive and the negative button handler. The class documentation says only the positive and negative buttons reach the callback, and that neutral and item taps are ignored. The item clicks are handled separately by ItemClickListener11 and ItemClickListener13. I am leaving those alone here.

The numbered classes take the same constructor arguments, an owner helper and a callback. I plan to keep one of them, ButtonClickListener12, and rename it to DialogButtonClickListener. Every call site then builds that class. I am choosing a single descriptive class over renaming each numbered class to its own meaningful name, because separate names would still leave several classes that apparently duplicate each other. Before deleting the others I still need to confirm that ButtonClickListener5, ButtonClickListener7 and ButtonClickListener14 really forward clicks the same way. Any small difference, such as how a null callback or an unexpected `which` value is handled, would change behaviour once they are merged.

Other files need updates too. The class file itself moves to the new name. The now-unused numbered listener classes should probably be removed once I confirm that nothing else in the project refers to them. I also need to check whether any code outside this helper constructs them.

A test should open each affected dialog type and click the positive button, then the negative button. It should check that the callback receives each click with the right button identity, and that the neutral button never reaches the callback. It should also check that item clicks in the list dialogs still go to the item callback and not to the button callback.